The entity classes for our mobs (the cuy, and also the turtle, ostrich and frog) are full of casts that do nothing. Examples are `(float) 0.5`, `(int) (1)`, `(double) 10`, `(boolean) false`, and `(SoundEvent)` around registry lookups that already return a SoundEvent. They make simple goal setup, drop, healing and attribute code hard to read, and they hide the few places where a type really matters. Please clean these up across the entity classes so the code states plain values. Every mob must keep exactly the same behaviour.

The cuy's custom entity sets up its goals, drops, sounds, feeding, attributes and breeding using values that are wrapped in explicit casts. The leap goal gets `(float) 0.5`. The follow-owner goal gets `(float) 10`, `(float) 2` and `(boolean) false`. The extra drop and the breeding-item check build an ItemStack with `(int) (1)`. Both sound methods cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to a fully qualified SoundEvent, and the ResourceLocation string sits in extra parentheses. Healing passes `(float)` on the food value and on the literal 4. The attribute setters receive `(double) (0.2)`, `(double) 10` and `(double) 3`. The child factory casts `field_70170_p` to World. None of these casts changes a value. They are noise, and the sibling entity classes have the same pattern.

I plan to remove each cast and let Java's normal widening do the work. Replacing `(float) 0.5` with the literal `0.5f` gives the identical float. An int literal passed to a float or double parameter widens exactly, so 10, 2, 4, 3 and 10 lose nothing. `0.2` is already a double literal. `(int) (1)` is just `1`. The registry is typed for sound events, so `getValue` should already return SoundEvent and the cast is a no-op. `field_70170_p` is probably declared as World already, which makes that cast redundant too. I keep the `(CustomEntity)` cast on the created child, because `func_200721_a` returns the entity type's base type and the narrowing is real.

The one real risk with removing casts is overload resolution. If a method had overloads taking, say, both int and float, the cast is what picks the right one. Before I drop `(float)` from the `func_70691_i` heal calls, I need to confirm that the method has only a float form. The same check applies to the FollowOwnerGoal constructor, where I now pass `1, 10, 2, false`, to `func_111128_a`, and to `func_200721_a`. Where there is a single candidate, an int argument widens to the same value the cast gave. The food-value getter `func_221466_a` probably returns int, and int-to-float conversion is exact for small hunger values. The constant 4 and the breeding check against CarneDeCuyItem stay as they are. Only the spelling changes.

I am not touching the surrounding logic. That includes the null check that registers the attack-damage attribute before setting it, the order of the goals, and the condition `func_110143_aJ() < func_110138_aP()` that limits healing to a hurt cuy. The comment about speed 1 and distances 10 and 2 still matches the arguments.

The same cleanup belongs in the other entity classes. TortugaEntity, AvestruzEntity and RanaEntity have the same redundant casts in their leap goals, sound lookups, drops and breeding checks. TortugaEntity and AvestruzEntity also have a raw `(EntityType)` cast on the builder result, and AvestruzEntity has an `(Entity)` cast on the first passenger. The turtle's leg animation multiplies by `(float) 1`, and writing `1F` keeps the float arithmetic and the sign flips unchanged. Any other entity files with this pattern should get the same pass, so the code base reads consistently.

Since this is meant to be behaviour-neutral, a test should pin down observable values. The cuy's movement speed should be 0.2, max health 10, armor 0, and attack damage 3. Killing the cuy should drop exactly one extra CarneDeCuy stack on top of the superclass drops. A hurt cuy fed CarneDeCuy should heal by the food value, or by 4 when the item has no food value. A full-health cuy should fall through to the superclass handling. The hurt and death sounds should resolve to the generic entries, and the breeding check should accept only CarneDeCuy. Compilation itself guards most of this, but these checks catch any overload shift.